SessionResultConsumer no longer compiles against the current AppSession and ListData. AppSession now exposes its session state and user-token check as Kotlin properties, not getter and setter methods, and ListData is generic. The consumer's call sites need to catch up so the session-restore and network-fetch paths build again. The state codes and branching they drive must not change.

Right now this consumer casts the branch-3 result to a raw `ListData` and passes `bundles.items` to the callback. It also calls `AppSession.setCurrentState(...)` and `AppSession.hasUserToken()` as methods. In the new-host path it sets state 100. In the error path it maps the error code as follows: 200 becomes 11 when a user token exists and 2 otherwise, 300 becomes 10, and anything else becomes 1. AppSession has moved to properties and ListData takes a type parameter, so these calls and the raw cast no longer compile.

I'll cast to `ListData<*>`, since the element type isn't known at this point. I'll also switch to assigning `AppSession.currentState` and reading `hasUserToken` as a property. Each numeric value stays exactly as it is, because other consumers read it. MultiActionConsumer, for example, restores the session when `currentState == 1`. That same migration has to land in the other callers, such as MultiActionConsumer, and probably in others I still need to find. A test should pin down each mapping: 200 with a user token gives 11, 200 without one gives 2, 300 gives 10, other codes give 1, and a successful new session gives 100.